Several comments in NumericMap are still in Russian. They sit on the value scan in the containment check and above firstEntry and lastEntry. The surrounding comments are in English, so readers who don't know Russian miss these notes. Translate them into English without changing any behaviour.

NumericMap still has three Russian comments. One sits above the containment check, which loops over this.values() and returns true when an item is identical or equal to the argument. The other two head firstEntry and lastEntry and describe the leftmost and rightmost element of the structure. Next to them are English notes, for example the one saying firstEntry throws NoSuchElementException on an empty map. The same cleanup touches CacheBuf, Itr, IteratorEntries and NumericGroup, so this file should follow the same style.

I'll translate each comment literally and keep it where it is, so "linear scan over all values", "very first (leftmost)" and "very last (rightmost)" keep their meaning. I won't expand them or reword the English comments nearby, because that would widen the change. No code changes, so nothing new needs testing. The existing tests only have to still compile and pass. I'll also grep the project for any other Cyrillic comments in this file.